Several classes cast values to String or String[] when the expressions already have those types, and some casts are doubled. This clutters the code and triggers redundant-cast warnings. The unneeded casts should go, with behavior left exactly as it is.

In ProcessorFactory, the synchronous and asynchronous processor setup both read the class name through getAttributes().get(Config.Shopper.Processor.CLASS) and cast the result to String. The other places that change with it drop the same kind of cast from getAttributes().get(...) in PipelineManager, so getAttributes() probably already returns a map typed to String values. That makes the cast redundant. The ConfigurationNode cast on list.get(0) stays, because the list is raw and the cast is still needed. The processor-loading logic and the Class.forName try block also stay as they are.

I am taking the casts out rather than suppressing the warnings, since dropping a redundant cast changes nothing at runtime. Where a cast is doubled, such as (String)(String), I keep one copy if the source is raw. The compiler checks the change: if a value turns out not to be typed as String, removing the cast will fail to compile rather than change behavior. The existing tests only need to keep passing, and no new test is required.